The maps and the race card in the composable content are out of step with the data they read. The route and tracking map view models now hold their view mode and GPS status as state flows, not live data, so the content no longer fits them. The race card shows the distance in metres where km or miles are meant, so a marathon reads 42195 instead of 42. It also cannot cope with a race that has no stats yet. The maps should follow their view models again. The card should show whole km or miles, and "0" counts when stats are missing.

Today the content for the tracking map and the route map gets `mapViewMode` through `observeAsState()`, which expects LiveData. It reads the tracking map's `gpsStatus` with `currentValue()`. The route view model now exposes `mapViewMode` as a getter over `readOnlyMapViewMode`, which is a StateFlow, and `gpsStatus` as a `MutableStateFlow<GpsStatus?>`. So both call sites have to move to the flow API. I switch the map view mode reads to `collectAsState()` inside the same `ComposeBridge.value` wrapper. That keeps the cast to `MapViewMode` and the group structure the same. The comments warn that remembered values are read by position, so I must not reorder or add groups. For the tracking map I read `gpsStatus.value` directly, which keeps the existing "read once per composition" behaviour. A GPS change alone will not recompose it, which is what the comment there describes. The route map already collects its GPS status through `ComposeHelpers.collectState`, so that part needs no change.

I considered collecting the tracking map's GPS status as state too, as the route map does. That would add a composer group in a block whose remembered slots are positional, and it would change when the content recomposes. That is a separate decision from fixing the API mismatch, so I keep the plain `.value` read.

The race card's cause is simple. `race.distance` is stored in metres. The branch below it truncates toward zero and, for the second unit ordinal, divides by 1.60934. Its own comment expects 42.195 to become 42 or 26. Feeding metres in gives thousands. Dividing by 1000.0 at the point where `distance` is taken fixes both unit branches together, and the truncation logic stays as it is. I add a short comment stating the unit so nobody "fixes" it back. One edge case is that any race shorter than 1000 m now shows 0 km, because of truncation. That follows from the existing rounding rule, and I leave the rule alone. An unknown unit ordinal still throws, as before.

`race.stats` is nullable now, and the card reads `registered` and the other counts straight off it. Rather than adding null checks on each field, I fall back to an empty `RaceStats()`. Its defaults are probably zero or null counts, which the existing "missing counts show as 0" path already handles. I should confirm the constructor's defaults so an absent stats object really renders as "0" and not something else. The started count still goes through `fallbackCount`.

The weather sheet's content also needs the sheet arguments' start day and the performance flag under the names it reads. Those come from extension properties in `app.weather`, so I import `showPerformance` and `startTime` here. Other call sites that still use `observeAsState` on these view models need a look too. If nothing else in this file uses livedata, that import can go.

Tests should pin down a few cases. A race of 42195 m renders "42" under the first unit and "26" under the second. A race with null stats renders zero counts without crashing. A race with no start time still shows "-". On the map side, changing the route view model's `mapViewModeFlow` should recompose the settings with the new mode selected. The tracking map's location line should count as active only when `gpsStatus` holds `GpsActive`, with null or other statuses showing inactive.